The recordings list uses contextual action mode for multi-select, but it is tied to the support-library compat activity and its action mode type. The calls go through unclear single-letter methods (b, c) on an unclear support type, with a cast of the host to MainActivity. MainActivity is moving off AppCompatActivity onto the framework Activity, so this code will no longer work. Selecting recordings must still start an action mode whose title shows the selected count, and it must close when nothing is selected, after deletion, and when undo is shown.

Today RecordingsFragment keeps a static actionMode typed as the support class android.support.v7.view.b_2. When items become checked and no mode exists, it casts getActivity() to MainActivity and calls b(...) with an ActionModeCallback to start one. It calls c() to finish the mode and b(String) to set the title to the selected count. The names are unclear, but from where they are used they probably mean start, finish and setTitle. MainActivity is becoming a plain framework Activity, so the compat start method and the support ActionMode type go away with it.

I switch the field to android.view.ActionMode. I start the mode with getActivity().startActionMode(...), which every Activity provides, so the cast and the MainActivity import can go. I replace c() with finish() and b(String) with setTitle(...) in each place they appear: the selection toggle, the delete path, clearSelection, and the undo path. I keep the framework type rather than a support one because the host no longer provides a compat action mode. Mixing the two would not compile.

ActionModeCallback must now implement android.view.ActionMode.Callback instead of the support callback. Its onDestroyActionMode probably has to keep resetting the fragment's static actionMode to null, or the null check in the toggle will never start a new mode. I still need to look at that class. Other support pieces remain in this file, such as the support SearchView, RecyclerView and Snackbar. The support SearchView may expect an AppCompat theme, and Snackbar may too, so I need to check they still inflate under a framework Activity. The adapter call d(...) in the delete loop is unclear and I leave it alone.

For testing, long-press selection should start a mode whose title equals the selected count. Deselecting the last item should finish the mode. A later selection should start a fresh one, which confirms the null reset. Deleting selected items and triggering undo should both end the mode without a crash. clearSelection should update the title to the new count.